Several tests each set up a fresh logged-in user by hand. They build a unique email, run the register task with the same fixed details, then log in. This boilerplate is copied between test classes. I want one shared way to get a new, logged-in user, so tests stay short and consistent.

Today, the test aLoggedInUsersDiscountComesBeforeTheMenu in RestaurantDetailActivityTest builds an email from "menu" plus System.nanoTime(). It runs RegisterUpdateUserTask through StubApi.run with "clave123", "Ana", "Suárez", "1.0" and 1L, then calls StubApi.logIn to get the user id. CartActivityTest and CheckOutSuccessfulActivityTest repeat the same three steps with other email prefixes. The only real need is "a user with no orders yet", but each test spells out the whole registration. Since StubApi already wraps logIn, a StubApi.newUser(Activity) that registers Ana Suárez under a nanoTime-based email and returns the LoginUserResult fits there naturally.

With that helper, this test drops its local email and the RegisterUpdateUserTask import. It takes the user id from newUser(host).getUser().getId(). The email is still unique per call, so the "new user, first-order discount" premise holds. Tests that need the email, like the poll test, can read it from the returned User. The existing assertion on "15% de descuento en tu pedido" still covers the behaviour.